The repl-mode test in ScreenEventsTest builds its own list of screen lines, one per component, with its own formatting of the form's properties. The screen-printing tool has a separate loop that prints the same information in a different, labelled format. The two can drift apart, so the test may not be checking what the tool actually prints. Both should produce their output from one shared source.

Today ShowScreen's main loop prints each entry of components(form) as name plus describe(...), then prints a labelled "form title=... titleVisible=... background=... scrollable=..." line with the colour in hex. ScreenEventsTest has a private helper, shown, that rebuilds the component lines the same way. But it ends with a bare concatenation of Title(), TitleVisible(), BackgroundColor() and Scrollable(). So the test's form line is not what the tool prints, and the test has to reach into describe, which is package-private.

I'll move the list-building into ShowScreen as a package-private static shown(Form) that returns the lines, using String.format for the form line without the trailing newline. The printer becomes shown(form).forEach(out::println), and describe can become private. The test then calls ShowScreen.shown and drops its helper and the now-unused Map import. The compiled and repl runs are compared line by line, skipping lines that start with "TIME ". Since the form line now includes the hex background, that comparison should still hold, and the sizes must still match.